The reply-members picker, where a user chooses which group members or departments may answer a message, does not build cleanly against the helpers it depends on. Its observers and listeners live outside the activity and need to read and update its adapters, wait dialog, search state and flags. The tab headers and title bar rely on a generic holder and binding that do not match this screen's layouts. I want the screen wired to bindings specific to its own layouts and its state reachable by those collaborators, so that member and department lists load, tabs show the right labels and the title bar works again.

Right now `ReplyMembersActivity` keeps everything private: `guideView`, `isDept`, `uidSet`, both `ContactListRecyclerAdapter`s, `deptTreeAdapter`, `presenter`, `binding`, `searchEditText`, `cancelSearchBtn`, `recyclerView`, `searchState` and the `viewModel` delegate. The observers it registers are not lambdas inside the activity, though. They are separate objects, `MembersCallback(this, 10)` and `MultiActionCallback(this, 11)`, and `MembersCallback` needs `activity.presenter`, `activity.contactAdapter` and `activity.searchAdapter` to dismiss the wait dialog and push the loaded buddies into both adapters. `DeptTreeListener` and the touch and search listeners probably reach into the activity the same way. With private members none of that compiles.

So the activity state these collaborators touch has to become public. Some of the helpers, such as `DeptTreeListener`, are Java. For the plain vars Java code is likely to read, I'll add `@JvmField` so they appear as real fields instead of getter and setter pairs: `guideView`, `isDept`, `uidSet`, `presenter`, `searchState`. The adapters, `viewModel` and the lateinit views only need to be non-private for the Kotlin callers. Lateinit properties already expose their backing field at the property's visibility. `groupId`, `titleBarBinding`, `clearBtn` and `searchGlassImageView` stay private because nothing outside appears to need them. The other option would be to fold every callback back into the activity as lambdas. That would undo a split the rest of the package is built around, so I'm opening the activity up instead.

The title bar is the second mismatch. `titleBarBinding` is typed as a generic `TitleBarBinding`, but this screen's `ReplyMembersBinding` carries its own nested `TitleBar`, built from `title_tv` and `title_back_btn` and exposing `title` and `pending`. The field becomes `ReplyMembersBinding.TitleBar`, presumably filled from `binding.titleBarLayout`. The existing `titleBarBinding.title.text = getString(R.string.chat_reply_title)` keeps working unchanged. Any use of the old type's other members still needs checking.

The tabs have the same problem. Each tab inflates `R.layout.sub_at_dept_tab` and then binds through `MultiPurposeHolder.bindTabView`. I'll switch both tabs to `SubAtDeptTabBinding.bindTabView`, which looks up `R.id.tab_tv` and returns it as `payload`. The `customView!!` stays justified because `setCustomView` runs immediately before it. The `as TextView` casts are now redundant but harmless.

The department observer needs an explicit shape. `deptLiveData` is `MutableLiveData<List<GroupChatRoom>>`, and `MultiActionCallback` is a multi-purpose callback whose `invoke` the compiler probably can't convert to `Observer` directly. I'll pass it as `Observer<List<GroupChatRoom>>(MultiActionCallback(this, 11)::invoke)` so the element type is fixed. `MembersCallback` already implements `(ArrayList<Buddy>?) -> Unit`, so its registration can stay as it is. Loading itself moves into the top-level `loadReplyMembers(viewModel, isDept, groupId, uidSet)`. It fetches buddies by `uidSet` when that is non-null, otherwise the group's members, and fetches the department tree only when `isDept` is true. I'll import it and call it from the activity's load path, which is another reason `isDept` and `uidSet` must be readable.

Edge cases are the non-department mode, where `deptLiveData` is never posted and the department tab must stay empty, and a null `uidSet`, which falls back to `getGroupMembers`. Because `searchState` starts at 0, which matches no search state until `onCreate` sets the idle one, making it public must not let anything read it before then. A test should check that a members emission dismisses the wait dialog and fills both adapters. It should also check that department data arrives only when `isDept` is set, that both tabs show `chat_reply_members` and `chat_reply_dept_members`, and that clicking a department returns `dept_id` and `dept_name` with `RESULT_OK`.